The recent-calls adapter, and some receiver and phone-state code alongside it, has needless clutter. The adapter keeps a temporary just to return it, and its holder has a field that shadows the base class's itemView. This code should be simpler and clearer, and behave exactly as it does now.

In RecentAdapter, onCreateViewHolder inflates item_recent_list, stores the new ViewHolder in a local, and then returns that local. The ViewHolder also declares its own View itemView field, documented as holding the same view as the base class's, and assigns it in the constructor. RecyclerView.ViewHolder already exposes itemView, so this field only shadows it and risks confusion. I'll return the holder directly and drop the field and its assignment. The ButterKnife binding stays as it is. Any reference to itemView inside the holder, or on holder.itemView in the adapter, then resolves to the inherited one, which is the same object passed to super. I should still check how the holder's itemView is used elsewhere in the class.

The same cleanup applies to the other files. DialerReceiver stores a launcherComponentName that nothing reads. CustomPhoneStateListener uses single-use locals for the call type and for the PROCESS_CALLING intent. There is no behavioural change to test. A quick manual check that the recent list still renders and still handles clicks is enough.